Several files import classes under misleading aliases. In UserSessionViewModel, androidx ViewModel is imported as AbsViewModel, and elsewhere Dialog, AlphaAnimation, MemberScope and ReflectionFactory carry names that hide or misstate the real type. Readers should see the true class names so the code is easier to follow.

UserSessionViewModel extends androidx.lifecycle.ViewModel, but it imports it as AbsViewModel. That name suggests some abstract base class in this project, so a reader may go looking for a type that does not exist. The same kind of alias shows up elsewhere, and some are actively wrong: MemberScope is imported as ComicRepository, ReflectionFactory as J_2, and AlphaAnimation as FadeAnimation. The cleanest fix is to drop each "as" alias and use the plain class name wherever the alias was used. In this file that is only the supertype call.

Dropping an alias changes nothing at runtime. The risk is a name clash: if a file already imports or declares another class with the same simple name, it will no longer compile. I still need to check that, for example for a second Dialog or ViewModel. A clean compile is the real test, and existing tests should pass unchanged.